Several view models, including the one for entering a community, build their network calls with chained calls named `X1` and `q0`. It is unclear what these do, and they probably do not match the standard Observable API the rest of the code expects. The chains are hard to read and likely do not build against the library.

These calls should use the ordinary reactive operators: the view model registers itself when a request subscribes, and the usual response-handling and thread-switching transformers are applied. Every request must keep its current order of steps and its callbacks. The same fix is needed across the sibling view models.

In this view model, the committee search goes through `repository.getCommitteeSearch(entity)`, then `.X1(this)`, then `.subscribe(...)`. The other requests build a service with `NetManager.getInstance().createService(CommunityApi.class)` and call `.q0(...)` twice, first with `RxTransformers.handleResponse()` and then with `RxTransformers.ioToMain()`, before subscribing with a `BaseObserver`. Those requests are `getMyCommitteeInfo`, `settledCommittee`, `getMallOrderDetail`, `getPurchaseDetail`, `getCommitteeRefundDetail` and `settledCommitteePay`. The two method names tell a reader nothing, and they probably do not resolve on the Observable type these chains return. That is the fault to fix.

From how each call is used, I can tell what it stands for. `q0` receives a transformer object and returns a chain that continues, so it is `compose`. `X1` receives the view model itself before subscription. The view model most likely collects disposables through a `Consumer<Disposable>`, so `X1` is `doOnSubscribe`. I need to confirm that `BaseRefreshViewModel`, or something it extends, really implements that consumer interface. If it does not, `doOnSubscribe(this)` will fail to type-check.

I am choosing a plain rename of each call to its standard operator. I could instead fold the two transformers into one helper, or move the disposable registration into `BaseObserver`. Either would change more than needed and could change behavior. Renaming keeps every chain in the same shape and order: response unwrapping first, then the switch to the main thread, then the observer. All `onFailure` and success handling stays as it is. Keeping `handleResponse` before `ioToMain` matters, because unwrapping should run before results move to the main thread.

There are some edge cases. `compose` is strict about generics. The result of `handleResponse()` has to infer from the Retrofit return type to the bean type the `BaseObserver` expects, such as `MyCommitteeTopInfoBean`, `EntCommitteeBean` or `MallPayOrderBean`. If the transformer's signature is loose, inference might need an explicit type argument, so I will check each chain. For the search call, `doOnSubscribe` runs on subscription, so the disposable is registered before any result arrives, which is what clearing on teardown needs. The parts of the search that add `keyword` and `type` only when they are not empty do not change.

The same pattern appears elsewhere, and every copy has to change at the same time or the build stays broken. That includes `MyCommunityViewModel`, as well as `MergeYcViewModel` and `MoneyDetiViewModel`, which use the fully qualified `com.lordator.youtuan.common.service2.RxTransformers`. It also includes `ManagerCommunityProViewModel` and probably more view models. I will search the whole project for `.q0(` and `.X1(` so none are missed. I will also check that each class imports the `RxTransformers` it uses.

A test should pin down three things. First, the project compiles with these chains. Second, when a request subscribes, its disposable reaches the view model's collection, which I can check by clearing the view model and seeing the request cancelled. Third, a successful `getMyCommitteeInfo` response reaches `onSuccess` on the main thread, and an error response reaches `onFailure` with its code and message. A search with an empty keyword should also still leave out the `keyword` property.